Logging in these activities, fragments and background tasks goes through Logger2, not the project's standard Logger in com.jaltanex.qd.util. Having two loggers splits debug output across two entry points and leaves a duplicate utility to maintain. Every call site should log through Logger, with its existing tags and messages.

Today MultiColorActivity imports com.jaltanex.qd.util.Logger2 and calls Logger2.warn with the "Thread" tag while it builds its popup. It logs the current thread's id and name. The same pattern shows up in LoadTagsTask, SellInfoActivity, InfoReplyActivity, AddquestionActivity, the answer callbacks, SetBestAnswerTask and the info-loading tasks, through Logger2.warn and Logger2.debug. I want all of them routed through Logger. A thin alias or a wrapper around Logger2 would keep both names alive, so I'll swap the import and the class name at each call site and keep every tag and message text as it is.

This only works if Logger exposes static warn and debug methods that take (String tag, String message). That needs a look before I switch anything. I also need a project-wide search for any remaining Logger2 references, including files outside this set, so that nothing breaks when Logger2 is later dropped. A clean compile is the main check, and the "Thread", "FreePickTag", "_Progress" and "Answer Interface" lines should still show up in the log output.